The product screen test for the email-sharing dialog only checks a valid address being sent. Nothing verifies that an invalid address is rejected with the "not a valid mail" message and that the dialog stays open. That path should be covered so a regression there gets caught.

Today the test finds the dialog, sets emailField to "fan@example.com", clicks button_send and then waits for the result. The rejection branch, where the user types something that isn't an email, is never exercised. If that validation broke or the dialog dismissed itself anyway, no test would notice.

I'll look up the send button once and reuse it for both clicks. First I type "not an address", click, and assert that the latest toast text equals details.getString(R.string.not_valid_mail). For this I use Robolectric's ShadowToast, which needs a new import. I'm assuming the dialog shows that message as a toast. If it reports the error some other way, this assertion needs adjusting. I also assert dialog.isAdded(), so a rejected address provably leaves the dialog in place. Then the existing valid-address flow runs unchanged on the same dialog. That also confirms a prior failed attempt doesn't block a later good one.